The panels' button action commands are plain string literals such as "continue" and "cancel". They are repeated once where each button is set up and again where actionPerformed compares them. A typo or a one-sided edit in any of these places would quietly break a button with no compile error. I want these command strings, and the other repeated literals they sit beside, defined in one shared place. Every panel should agree on them, and the behaviour should stay exactly the same.

Right now Language_Panel sets continueBtn's action command to "continue" and cancelBtn's to "cancel". Its actionPerformed then checks getActionCommand() against those same literals. A match on continue opens the chosen language's resources and moves to Proxy_Panel, and a match on cancel calls controller.setCancel(). The same pair of literals is copied into C_Panel and Proxy_Panel, and "cancel" alone into A_Panel and B_Panel. Proxy_Panel also has "Direct" and "proxy" for its radio buttons, and A_Panel has POST parameter names such as "Area-Code" and "System-Kind". Nothing ties a setter to its matching comparison, so a mismatch only shows up at runtime.

I plan to route every one of these through the existing Constant class instead of adding per-panel fields or an enum. The ActionEvent API deals in strings anyway, and one shared class keeps all the panels consistent. The values must stay byte-identical, including the capital D in "Direct". Proxy_Panel treats a null rdoKind like the direct option, and the proxy checks compare against the same literal the radio buttons set, so both sides have to switch to the constant together. I need to change every panel in the same pass and make sure each one can reach Constant. A test should fire each button's action command and confirm it still triggers the same transition or cancel as before.